Deleting every title of a referee review setting in the editor does not stick. After saving, the setting still has its old titles, because only settings that keep at least one title get their title list rewritten. Removing all titles from a setting should leave it with an empty title list once the model is written back. Settings that never had titles should stay as they are.

In build, the model creates one RefereeReviewSettingsTitleTemplate per stored title of each RefereeReviewSettings and adds it. In manifest, it groups the current templates by their parent settings template into a map, and for each map entry it calls setTitles on the parent with the converted titles. If a user deletes every title of a setting, that parent has no templates left, so it never becomes a map key. Its setTitles is never called and the stale titles remain in the stored settings.

To fix it, I'll record during build which parent templates had titles, taking template.settings from each new template and skipping nulls. In manifest, after the existing loop, any recorded parent that is not a key in the map gets an empty ArrayList of RefereeReviewTitle. I'm limiting this to parents seen at build time, not clearing every setting without templates. That way settings that had no titles to begin with are not rewritten. The recorded set is a lazily created HashSet, initialised in build if null. The null check in manifest covers a manifest call before any build. The existing manifest flag still keeps titles written only once.

One open question is whether template.settings is the same object that manifest uses as the map key. The map's grouping key needs a look, and so does whether RefereeReviewSettingsTemplate equality is identity-based. A test should build from a setting with titles, remove all its title templates, manifest, and assert the setting's titles are empty. It should also check that a setting with a remaining title keeps exactly that title, and that a setting that started with no titles is left untouched.